The Animatable that drives scroll-to-zero is written against opaque types and helpers: its spec, converted spec, velocity vector, duration-scale lookup and frame waits all go through unclearly named pieces. That makes it hard to read and review, and hard to tie to Compose's animation and frame-clock APIs. I want it expressed in terms of the public Compose animation and runtime APIs and the MotionDurationScale context element, while the animateToZero behaviour stays as it is today. This covers the thresholds, the zero-scale shortcut and the single-run check.

Today the constructor takes a `we` and converts it with `spec.a(u63.u)` into a `v93`, and the velocity lives in a `ye` seeded from `zeroState`. `animateToZero` looks up a scale through `coroutineContext[x6.d0] as yp1?` and `.n()`, defaulting to 1.0f. Each frame goes through `wu.z(coroutineContext).d(...)`, with `h9` doing the per-frame work and `tb2(19, ...)` doing the final remainder. As far as I can tell, these are a Float AnimationSpec, its vectorized form via `Float.VectorConverter`, an `AnimationVector1D`, `MotionDurationScale.scaleFactor`, and a frame-clock wait. The real APIs say the same thing directly, so I'm switching to them rather than wrapping the opaque names.

`withFrameNanos` probably resolves the same MonotonicFrameClock from the context that the old helper did. The frame callbacks become named classes implementing `(Long) -> Unit`. `h9` reads `convertedSpec`, `velocityState`, `startTime` and `Animatable.zeroState`, so its field types have to match the new declarations. It calls `getValueFromNanos`, `getVelocityFromNanos` and `getDurationNanos` on the vectorized spec. The cryptic final step gets a named class that hands the remaining value to `onFrame` and sets the value to 0. Callers that build an Animatable still need a look, because they must now pass an `AnimationSpec<Float>`.

The control flow stays as it is: the `check(!isAnimating)` guard, looping while `abs(value) >= 0.01f`, breaking after one frame when the scale is 0, the final frame when the value isn't exactly zero, and the `finally` cleanup. A test should pin down several things. The value ends at exactly 0. The steps passed to `onFrame` sum to the starting value. A zero `MotionDurationScale` finishes after one spec frame, plus the final one if the value isn't exactly zero. A second concurrent call throws IllegalStateException.